The indicator adapter still reads its thread-local from the old `compat.SharedLocalHolder`. Other screens now read the same thread-local through a single shared holder. This adapter should use that same holder as well, so the shared-thread-local access stays consistent everywhere and the old compat holder stops being referenced.

Today `IndicatorAdapter` only draws its indicator when there is more than one title. On that path it reads `SharedLocalHolder.threadLocal` from the `compat` package into an unused local, then styles the indicator with a fill color, a round radius and horizontal padding. The read does nothing with the value. Its likely purpose is to force the holder class to initialise, the same pattern another fragment comments on ("Reading this field initialises the shared holder class").

Other places that do this same dance now point at `app.dispatch3.ThreadLocalHolder.threadLocal`. Those are the share fragment and the PTZ/tour callbacks that previously used `rescompat.SharedLocalHolder` or `ResourceHelper.TEMP_VALUE`. I'll change the import and the single field read here to match rather than drop the read entirely. Dropping it could change when that class initialises, so matching the others is the safer choice.

The styling calls stay as they are. Other remaining users of `compat.SharedLocalHolder` probably need the same switch. A check should confirm that an adapter with several titles still renders the styled indicator.